When the occupant parameters JSON exists but is empty, the combined JSON output loses its occupant data. The cumulative occupant file is fine and has entries, yet those occupants are missing from the combined output. A blank or unreadable side file should not cost the user the main results. Any of the optional inputs that feed the combined output (occupant parameters, detailed occupant data in one file or one file per name, accumulated and transient social distancing) may be empty or unreadable. When that happens, its section should be left out and everything else should still be written.

The combining code in CombinedOutputWriterJson starts from the cumulative occupant map. It returns an empty LinkedHashMap if getJsonFromFile gives null for that file. It then reads the optional files: the occ params, the detailed data (either out_occ_detailed_json when occ_csv_file_as_one is set, or each name from OccDataWriterMultipleJson.getAllFileNames), and the two social distancing files. It merges each entry into the base map with theUtil.mapPutSubObject. None of those secondary reads is checked for null. Each result goes straight into entrySet(), or into the social distancing merge.

For an empty params file, getJsonFromFile probably returns null, as the existing `one == null` check suggests it can. Calling entrySet() on that throws a NullPointerException. The method then probably lands in the catch that logs through TeciLogging and returns an empty LinkedHashMap. So the whole combined result is dropped, including the occupants that were read correctly. That matches the symptom: one bad optional file wipes out everything.

One option is to make getJsonFromFile return an empty map instead of null. But the cumulative file relies on null to mean "nothing to combine", and changing that contract would affect that check and possibly other callers, which I would need to look at. Instead I'll add a small private helper, orEmpty, that turns null into a fresh LinkedHashMap. I'll wrap only the optional reads with it. The cumulative read stays as it is. Each loop then simply does nothing when its source is missing, and the rest of the merge goes ahead.

Every optional read needs the wrap, not just params. That covers the per-name loop, where any single file in the list could be empty, and both sd_total and sd_transient. The transient data is nested into the accumulated map first, so a null on either side would break that step too. With both defaulted to empty maps, an empty transient file just adds nothing, and an empty accumulated file gives nothing to merge. I'm not changing what counts as a valid file. A file that parses is handled exactly as before.

The test should reproduce the reported case directly. It writes a cumulative file with a single occupant "00001" and a zero-byte params file, then runs the writer through open, consolidate and close. It then asserts that the combined output file still contains "00001". That pins down the behaviour the user cares about: the occupants survive an empty side file.